The enum in app.ui.button2 that says which side a two-state chip or toggle button is on is called SelectionHandleState. That name suggests a text-selection handle, not the START / END / DISABLED position of a chip or toggle. One file already imports it under an alias just to get a readable name. Callers are inconsistent and the meaning is unclear to anyone reading chip or button code. The type should carry a name that matches how it is used, and every user of it should refer to it the same way.

Today the enum SelectionHandleState holds exactly START, END and DISABLED, since the when in ChipWithStates is used as a value and covers only those three. It is passed as buttonState to ChipWithStates, as side to StateToggleButton, and as a constructor argument to ScreenBinderA, which stores it in the untyped field `third`. In kind 6, ScreenBinderA casts `third` back before calling AppButtonKt.AppButton. ComposableAdapter does the same cast for chipWithStates in kind 5. Callers use it to mean chip selection. StateToggleButton treats END as "selected", and ChipWithStates maps START, END and DISABLED to the "UnselectedChip", "SelectedChip" and "DisabledChip" test tags. One toggle file imports it as `SelectionHandleState as ToggleSide`, which shows the name people actually think in.

I am renaming the enum itself to ToggleSide rather than spreading that alias to more files. An alias would leave two names for one type and keep the misleading one as the real name. The enum declaration moves with the new name, and its constants stay START, END and DISABLED. That keeps every when over the enum and every START/END choice at call sites working unchanged.

This is a mechanical rename, but it touches every user. I need to update the imports and the parameter types: ChipWithStates, StateToggleButton, ActionChip, the day list, the allergen group, the filter blocks and the toggle file that carried the alias. ScreenBinderA needs its constructor signature and its cast updated, and ComposableAdapter needs its cast updated. The casts in ScreenBinderA and ComposableAdapter are checked only at run time against the field's value, but a stale reference there would still fail to compile. I will search the whole project for the old name, comments included. The comment in ChipWithStates about covering every state should name the new type.

Behaviour should not change. The existing tests should pass once their imports are updated. Those tests should pin down the chip test tags for each of the three states, including the tag with and without a content description. They should also pin down that StateToggleButton shows selectedLabel only for END, and that the default chip state is START.